Three test classes (MainScreenTest, SiteDetailTest, AlarmTest) each simulate a screen rotation by hand with the same three-step sequence. That sequence is repeated and easy to get subtly wrong. The test support class should offer one typed way to rotate an activity and get back the rebuilt instance.

Today each rotation test calls recreate() on the activity, idles the main looper with ShadowLooper.idleMainLooper(), then reads AppState.getCurrentActivity() and casts the result to the concrete activity class. The cast and the idle step are both needed every time. Forgetting the idle step would probably return the old activity. AlarmTest imports AppState only for this.

I'll put a generic helper in AppTestSupport, next to until and the toast helper, typed as T extends Activity. It takes the activity, recreates it, idles the looper and returns the current activity as T. The cast is unchecked, so I suppress that warning. Callers pass the activity itself rather than a Class token, so they get the right type without an explicit cast. A Class-based variant could check the type at runtime, but it adds noise and the tests already assert on the result. I also need to add the android.app.Activity import.

The three tests switch to the helper. AlarmTest drops its AppState import. MainScreenTest and SiteDetailTest may still use AppState elsewhere, which I should check. Their existing assertions on fragment counts and row counts should still hold after rotation.